In the image loader, the overloads that take a drawable resource id call that int parameter `url`. The name is the same one the String overloads use for real URLs. This makes the API confusing at call sites and in IDE hints, and it makes the javadoc for the Application overload read oddly.

There is a similar naming slip in the String form of the bitmap-target overload. The local that holds a Bitmap request builder is named as if it held a drawable one.

The names should say what the values are, with no change to behaviour or to the public signatures' types.

The class has parallel overloads of `loadImage`. One family takes a String location and one takes an int resource id. Every int overload names its parameter `url`: the Application one, the Fragment one, the plain Context one, and the Context one that takes a `BaseRequestOptions<RequestOptions>` and a `CustomTarget<Drawable>`. That name is wrong for an int. Glide's `load(int)` treats the value as a resource id, not an address, and the javadoc on the Application overload even opens with "url is a resource id". The String-form target overload that builds `asBitmap()` also stores its `RequestBuilder<Bitmap>` in a variable called `drawableRequestBuilder`. That name was probably copied from the Drawable version just below it.

I only want to rename these. I'll rename the int parameters to `resId` and update each body's `load(...)` call to match. I'll also rewrite the javadoc sentence so it names `resId`, and rewrap it across the two lines. The bitmap local becomes `bitmapRequestBuilder` in its declaration, the `apply` reassignment, and the `into(target)` call. The Drawable local in the resource-id target overload keeps its name, because there it really is a Drawable builder.

Java overload resolution depends only on parameter types, so renaming parameters leaves every signature and caller unchanged. Callers in other files need no edits, and I don't have to consider deprecating or adding new methods. The other choice would be to rename the methods themselves, for example to separate resource loads from URL loads. That would break every call site for a cosmetic gain, so I'm not doing it.

The guard logic stays exactly as it is. That covers the null-context and Activity checks, the Fragment null/detached/removing checks, the placeholder and error drawables, `centerCrop`, the null handling of `requestOptions`, and `DiskCacheStrategy.ALL` on the resource target path. One thing to check carefully is that every use of the old name inside each method is renamed. If one `url` were missed, the code would not compile, since there is no field or other variable called `url` in those scopes. The compiler will catch a partial edit, so the risk is low. I should also check that no javadoc `@param url` tags remain on the int overloads elsewhere in the file, and fix any that I find.

No behaviour changes, so there isn't much a test can newly pin down. A build check is enough to show the renames are consistent. If I want more, an existing test could confirm that the int overloads still pass the same id to Glide's `load` and still use the same placeholder and error resources.